The BLE bind callback interface in BindAirWaterController names two of its methods onScanFailed2 and onServicesDiscovered2. The trailing "2" is unclear and inconsistent with the Android names they mirror. They should be called onScanFailed and onServicesDiscovered in the interface and in every screen that implements it.

The listener interface nested in BindAirWaterController has onResponseTimeout, onConnectionChanged, onServicesDiscovered2 and onScanFailed2. The controller calls onScanFailed2 from its own onScanFailed(errorCode) override. It calls onServicesDiscovered2 after service discovery succeeds (with status) and on the failure paths (with -100 or the raw status). The "2" suffix says nothing about meaning, so I want plain names. The controller's scan callback is a separate object that extends the system scan callback, not the listener, so naming the listener method onScanFailed does not clash with that override.

This is a pure rename. Every implementer has to change in the same step or it won't compile: BindAirWaterFragment, BindAirmxFragment, BindDanyActivity, and probably other bind screens that I still need to check. Each call site in the controller changes too, and so does the comment about gattTask being assigned before the discovery callback. Behaviour stays identical, so a compile plus a quick bind flow showing that scan-failure toasts and service-discovery errors still reach the UI is enough.